The withdraw flow's names give no hint of what each piece does. ConfirmDialog is really the withdraw confirmation, ConfirmDialog2 is a shared confirm helper, and WithdrawPresenter2's refresh and loadData say nothing about their work. Rename these so the withdraw code reads clearly, and keep the existing withdrawal test passing.

Right now WithdrawActivity builds a ConfirmDialog once and reuses it. It hands that dialog a WithdrawPresenter2, calls loadData from initData and refresh from onResume, and routes other confirmations through ConfirmDialog2.getInstance(). The names are generic or numbered, so readers have to open each class to learn its role. I am renaming ConfirmDialog to WithdrawConfirmDialog, ConfirmDialog2 to ConfirmDialogHelper, and WithdrawPresenter2 to WithdrawActions. Its methods become loadWithdrawData and checkBankCardStatus, which matches what the calls are for. I am doing straight renames, not merging the two dialog classes, because they do different jobs.

Every reference has to move together. That means DismissDialogListener's field and constructor, the activity's fields, imports and calls, and the onResume comment. WithdrawPresenter, which implements the interface, probably needs its methods renamed as well. The null check on presenter in onResume stays. WalletTest only needs its import, variable type and cast updated to WithdrawConfirmDialog. It should still show that confirming 100 changes the stub balance to 168.50 and then shows a MessageDialog.